In the login screen, the parameter of the method that starts the flip animation has a misleading name. It is called `toPhone`, but when it is true together with `isRegistered` the container flips to the password view. Rename it so the code reads correctly and is not misused later.

In `startFlipAnimation`, when the boolean `toPhone` is true and `isRegistered` is true, the method starts `flipToPasswordAnimation`. When both are false, it starts `flipToPhoneAnimation`. So the flag really means "go to the password view," and the name says the opposite. Anyone who reads a call site or edits the branches will likely get it backwards. Behaviour is fine today. The problem is only how the code reads.

I'll rename the parameter to `toPassword` and update both conditions that use it. The logic, the guard that returns false while an animation is still running, and the true return stay as they are. Because it is a parameter, callers pass it by position and need no edits. I still need to look over the call sites so their arguments match the new meaning. I won't invert the boolean, because that would force every caller to change. A test should check that true/true runs the password flip and false/false runs the phone flip, as before.